Tests wait on `GameCanvasBase.actionCode` to tell which message box is up, such as departure question 1300. That name hides its meaning. The field should carry a name saying it holds the current message text's id, and the journey test should follow the new name.

Right now the journey test waits for the departure question by checking `GameCanvasBase.actionCode == 1300` together with `screenPhase == 3`, and it does so twice: once before answering "No" and once before answering "Yes". The number being compared is a text id. The shop test even reads it as "text 236 + 2 * 2", and the illness, rider and grave marker tests compare it against specific message ids. So "actionCode" misleads anyone reading the game or its tests. I am renaming the field in `GameCanvasBase` to `messageTextId`, and `browseState` to `requestStep`, in the same pass.

A rename only works if every reference moves with it. Otherwise the build breaks, so every test and `GameDriver` reference needs to move as well. In this test that means both `waitFor` predicates. Their logic stays the same: id 1300 and screen phase 3. Nothing new needs pinning down. The tests should simply compile and behave as before.